The friend picker screen keeps its parallel lists of friend ids, profile picture URLs and names in fields called albumsIdList, albumsList and albumsTagList. These names say the lists hold albums, but they hold friends. This misleads anyone reading the click handler, where a friend's id is used to request that friend's albums. Rename these fields so they say what they hold. The screen should behave exactly as it does today: the same rows, the same placeholder handling for bad entries, and the same album request when a friend is tapped.

Right now the activity parses the "friends" extra into a JSON object and walks its "data" array. For each element it appends three values to three parallel lists, all read at the same position. The id goes into albumsIdList. The name goes into albumsTagList. A graph picture URL built from the id and the access token goes into albumsList. If reading an element throws a JSONException, an empty string goes into all three, so the id list gets an extra entry when the id was read but the name was not. The picture list and the name list feed FbLazyAdapter. The id list is read in onItemClick to build the request id + "/albums".

The problem is only the names. The fields were probably copied from an album-browsing screen. On this screen they hold friends, so "albums" confuses the reader, most of all in the click handler, where albumsIdList followed by "/albums" looks like an album id being asked for its albums. I am renaming them friendsIdList, friendsList and friendsTagList. That keeps the Id, plain and Tag pattern that matches the adapter's picture-and-label pair, so each name maps one-to-one onto the old one. I considered a bigger refactor, such as one list of friend objects in place of three parallel lists. I am leaving that out because FbLazyAdapter takes two string lists, and changing it goes beyond a naming cleanup.

Every reference has to move together. That covers the three declarations, the three constructions, the adds in the try block and in the catch block, the adapter constructor call, and the lookup in the click listener. The comment above the loop that says albumsList gets one entry per JSON element must now name friendsList. The comment in the click handler describes behaviour in terms of the id value, so it stays as it is. The fields have package access, so something else in the package may read them by name. I still need to search the project before I call this done.

No behaviour changes, so the build is the main check. A useful test would feed in a friends JSON with one good entry and one bad entry. It should confirm that the picture list and the name list keep the same length, that the bad entry gives empty strings, and that tapping a row requests that friend's id followed by "/albums".